The one-to-one chat's message menu has no Forward item. Forwarding a message today only works by calling the chat's forward method directly, and the J38 forward test does just that to get around the gap. Users should be able to long-press a message and choose Forward, then pick the target groups on the forward screen, the same way they already can for a downloaded file.

The J38 test now finds the "Meet at noon" row, casts it to MessageView, and passes its message data straight to chat.forwardMessage. Its doc comment says plainly that the message menu offers no such item. The file half of the test already goes through the file's menu Forward. I want the message half to take the same user path. So the message menu needs a Forward entry labelled with R.string.forward that calls the existing forwardMessage for that message. The menu code also needs a look to confirm whether long-press is what opens it. Calling the method from the test only proves the method works, not that a user can reach it, so I am not keeping that approach.

The test will long-press the row, pick Forward by its string through MenuScreens.pick, and then run the same pickBothGroupsAndSend. It should pin down that both groups end up holding the message and the file from the user. The MessageView cast is no longer needed, and the doc comment must be reworded.

Separately, MainMenuJobTest drops its guest-access checks and the setup that made the chat open to guests. That probably goes with menu changes elsewhere, and I still need to check it.